In the guarantees list view model, every request error handler casts the throwable to ANError and stores it in a local variable called mHttpException. The name is misleading: the object is not an HTTP exception type, and the "m" prefix usually marks a member field, not a lambda local. Anyone reading or maintaining these handlers has to work out twice what the variable really is. Please give the variable a name that matches its type in every handler in the file, and keep the behaviour exactly as it is.

In this view model each network call subscribes with a success lambda and an error lambda. Every error lambda has the same shape. It dismisses the loading indicator and casts the throwable to ANError. It then checks getErrorCode() against 403 and 401, and on either code it shows msg_login_again, calls clearDataPrivateKey with the navigator's context, and exits the app. The first handler has a comment saying other errors become an ErrorModel, code 203 sends the user to the dashboard, and other codes open a dialog. The local that holds the cast result is named mHttpException in every one of these handlers.

The problem is only naming, but the name misleads twice. "HttpException" suggests a different exception class from the one actually used, and the "m" prefix reads as a field in the usual Android style even though this is a local scoped to one lambda. Someone skimming the error path could look for a field that does not exist or assume a different API. The better name is anError. It follows ANError directly, it is the name the library's own examples tend to use, and it has no misleading prefix.

I could pull the repeated 403/401 block into a shared helper, since the code obviously invites it. I am leaving that for a separate change. This task asks for a readable name with identical behaviour, and a pure rename is easy to review mechanically. Extracting a helper would touch the control flow of many handlers at once, and the branches after the session check may differ between calls, so I would need to check each one. I am also not changing the unchecked cast. Whether every throwable reaching these lambdas really is an ANError is a separate question that still needs a look.

The rename has to be complete within each lambda. The declaration and each later use, the getErrorCode() calls and probably further reads in the remaining branches such as the error body or detail used to build an ErrorModel, all need the new name. If I miss a reference, the build breaks, which is the good kind of failure. A riskier case is a reference that silently binds to something else. Before I rename, I should confirm that nothing in the class or its base class is already called anError, so the new local does not shadow a field in a way that matters. I also want to check that no handler declares the variable twice.

Each handler is an independent lambda, so the same name in every one causes no clash. I will go through all the error lambdas in the file that use this pattern, about fifteen of them, so the file ends up consistent. Leaving some as mHttpException would defeat the purpose. Nothing outside the class can see these locals, so no other file needs to change.

Tests need to pin down that behaviour has not changed. For a representative request, an error with code 401 and another with 403 should each still trigger showMsg(R.string.msg_login_again), clearDataPrivateKey, and exitApp after dismissLoading. An error with any other code should still take the non-session path. A clean compile already covers most of the risk, and these checks guard against a branch being reconnected by mistake.